The Java call sites in the game and group-picker code refer to the composable helpers through the class name ComposeUtils, which does not match the name the Kotlin helper file in app.history compiles to. These callers need to resolve against the real class so the project builds and the group form renders.

In EventLambda, the group-picker branch casts its captured object to GroupPickerUiState and forces the low bit on the changed flags through h0.d_2.U. It then calls renderGroupForm on ComposeUtils, imported from app.history. The helpers in that package are top-level Kotlin functions, so Java sees them on the generated file-facade class, which is probably ComposeUtilsKt. The old name does not line up with it. I could add a Java shim called ComposeUtils that forwards each call, or annotate the Kotlin file with @JvmName. That would leave two names for the same helpers, so I would rather point callers at the facade name directly.

The fix here is the import and the class qualifier on renderGroupForm. The arguments, the composer cast and the flag handling stay as they are. The same rename is needed in GroupPickerScreen, GroupPickerContent, GroupPickerFooter, ErrorDialogContent and DispatchFunction2. The ErrorDialogContent doc comment should use the new name as well. A test should compile these callers and render the group form through EventLambda.